Tests that drive MIDlets through the test Phone interfere with each other. Closing a phone returns before the MIDlet has actually ended. A new phone starts while the previous MIDlet is still winding down. Asking for the current screen can create a Display for a MIDlet as a side effect. Each test should start from a clean, settled state.

Today `close()` only calls `AppManager.setGameState(4)` when the phone hasn't ended, and then returns straight away. The MIDlet's shutdown can still be running when the next test builds a new Phone. The constructor clears the old `gameThread` and nulls `AppManager.midlet`. It does not wait for the emulator to finish with the old MIDlet. `current()` goes through `Display.getDisplay(midlet)`, which probably creates a Display when none exists yet, and that includes after the MIDlet has ended. So a check after close can itself leave state behind.

I'll make `close()` end with `waitFor("the MIDlet to end", this::ended)`, so the caller knows the MIDlet is really gone. The constructor will call `settle()` after detaching the old game thread, so any pending work can drain before the new MIDlet starts. `current()` will return null once `ended()` is true. Otherwise it reads through the existing `display()` accessor, which gives back a `DisplayAccess` or null, and never asks `Display` to create one. With that, the `Display` import is no longer needed. A test should check that `current()` is null after `close()`, and that two phones created one after another don't disturb each other's game loop.